Template picker tests under Robolectric sometimes hang at the permission prompt. This happens when an earlier test in the same JVM asked Dexter for a permission that was never granted. Each picker test should start with no permission request still open, the way a device does once the permission screen has closed, so the result does not depend on test order.

Dexter keeps one static instance and lets only one permission request run at a time. The flag for that is cleared only when its transparent DexterActivity answers or ends. Robolectric never runs that activity. So when an earlier test in the same JVM asks for a permission that isn't granted, the request stays open. Every later request then only reaches the error listener with REQUEST_ONGOING, and the picker stays stuck at its permission prompt.

I'll add a static helper to TemplatesTestSupport that sets Dexter's private "instance" field to null by reflection. The next request then builds a fresh instance. Reflection is the only reach I have, because Dexter exposes no reset. The picker tests need to call this before they start the picker, probably right after granting permissions. RecordAudioTest gets the same reset for its recorder. A test should show the picker getting past its prompt even when it runs after a test that left a request unanswered.